The movies list screen can crash when a sub-category stored in the local database was saved without any genres: its genre list comes back null, and the list screen reads genres directly. Stored sub-categories that lack genres must load with an empty genre list, and this needs a regression test so it does not break again.

Sub-categories (variants) are saved as JSON and read back through `Converters().variantsFromString`. Older or partial records can omit the `genres` field entirely. A deserializer that builds objects from JSON can leave a non-null Kotlin list property as null when the key is missing, and the list screen builds its genre list from that property, so a null crashes the screen. I still need to check how `Converters` and the sub-category model currently handle a missing key. My plan is to pin the behaviour at the converter level, because that is the point where stored data becomes model objects and the cheapest place to catch a regression.

The test goes in `MoviesJobsTest` next to the other movie tests. It feeds a minimal stored array containing a single entry with only `_id` and `syncId` set to `ms-action`, takes the first result, and asserts that `genres` equals an empty `List<Key>`. A null result fails that assertion instead of crashing later in UI code. The test needs imports for `Converters` and `Key`. If it fails today, the converter or model default has to change, but the test itself states the contract.